In the VIP privilege list, a privilege with no icon can show another privilege's icon. This happens when a recycled row previously displayed an image. A row whose item has no icon should show no image, so the list never shows a misleading privilege icon.

In the convert step of VipPrivilegeAdapter, the icon is loaded into the SimpleDraweeView at R.id.hi through FrescoImageLoader's loadWithDefaults. That call happens only when item.getIcon() is non-empty. When the icon is empty, nothing touches the view. Because BaseQuickAdapter recycles holders, the view keeps the image it was last bound to. The existing comment even describes this stale-image behaviour. The text colour and background are reset on every bind, but the icon is not.

The fix is an else branch that clears the drawee by calling setImageURI with a null String. Casting null to String avoids ambiguity with the Uri overload. I could pass the empty string to loadWithDefaults, but I don't know how that helper treats an empty URL, and it may apply a default placeholder. Clearing directly is explicit. A null icon counts as empty under TextUtils.isEmpty, so it takes the same path. I'll update the comment to match. A test should bind a row with an icon, rebind the same holder with an empty-icon item, and check that the drawee holds no image.